Three public methods on MeetingManager have names that don't say what they check. isStreamActive tests whether a user ID is the current user. isUserMuted tests whether a device belongs to this client. isRoomReady reports whether a camera exists. Callers misread them, and the call sites and comments describing "muted" branches are misleading. Each name should say what the method actually checks.

Each of these MeetingManager methods is a thin delegate. isStreamActive(previewUserId) returns UserSession.isCurrentUser. isUserMuted(renderUserId) returns UserSession.isOwnDevice, even though it is passed device IDs. isRoomReady returns MediaPublisher.hasCamera. The misnaming already shows in callers: comments in UserListPanel and MeetingVideoFragment talk about "muted devices" when the branch really separates local devices from RemoteUser surfaces that get cast. I'll rename them isLocalUser(userId), isOwnDevice(deviceId) and hasCamera(), matching the underlying calls. I'd rather do a plain rename than keep the old names as deprecated aliases, because the old names actively mislead. Behaviour doesn't change, since each body still calls the same delegate.

Every caller has to change with it. UserListPanel, VideoSurfaceManager, MeetingActivity and MeetingVideoFragment all use these methods, and other files probably do too, so the build will find any I miss. Comments that name the old methods need updating, and comments about "muted" branches could be reworded later. No new test logic is needed beyond confirming that each method still returns its delegate's result.